The whiteboard callback class `AccBoardCallback` inside `LivePlusTBoardImplModular` has empty overrides of `TEduBoardController.TEduBoardCallback` whose parameter names often describe the wrong thing. `onTEBSnapshot` takes `file, height, url`, `onTEBGotoStep` takes `oldStep, newStep`, and `onTEBH5PPTStatusChanged` takes `totalPage, currentPage, fileId`, among others. Anyone who later fills in one of these handlers will trust those names and read the arguments wrongly. Every override should use parameter names that say what each argument actually means. Signatures, types and the empty bodies stay as they are.

Right now `AccBoardCallback` implements `TEduBoardController.TEduBoardCallback` with every method body empty. Since no handler does anything, the names of the parameters have no effect at runtime. They still matter, because they are the only hint a future maintainer gets about what arrives in each position. Many of them look like guesses or like a different callback's arguments. `onTEBSnapshot(String file, int height, String url)` puts an `int` called height in the middle, when that slot is probably a result code followed by a message. `onTEBFileTranscodeProgress` names its strings `currentStep, taskId, url`, but they are probably a path, an error code and an error message.

The cause is plain: the parameter names were never matched to what the board SDK actually passes. In Java an override only has to match parameter types and order, so the compiler never caught the mismatch. I'll take the intended meanings from the SDK's callback documentation. For example, `onTEBGotoStep` most likely reports the current and total step rather than an old and a new step. `onTEBAudioStatusChanged` and `onTEBVideoStatusChanged` most likely report progress and duration after the status.

I'm only renaming, not putting logic into the handlers. The types and their order must stay exactly the same, otherwise the methods stop overriding the interface and the build breaks. I could also add javadoc to each method, but names that say the right thing are lighter and stay next to the code that will use them. The renames I'm confident about are `onTEBRedoStatusChanged(boolean canRedo)` and `onTEBUndoStatusChanged(boolean canUndo)`. Several others carry IDs: `elementId`, `fileId`, `boardId`. For those I'll check each one against the SDK's documented signature before relying on it, because a confident wrong name would be worse than a vague one.

Some cases need care. `onTEBFileUploadProgress` has three `int` parameters next to each other. Swapping `totalBytes` and the current byte count would compile fine and quietly mislead anyone who reads the code. I need to confirm the order: current bytes first, then total bytes. The same goes for the two `float` parameters in the audio and video status callbacks, which I'm naming progress then duration. `onTEBH5PPTStatusChanged` changes from an `int` page count to an `int` status, followed by the file ID and a message. `onTEBBackgroundH5StatusChanged` and `onTEBImageStatusChanged` become board ID, URL and status.

Nothing else in this file should need to change. The overrides I'm not touching keep their current names. Since the callback methods are only ever called through the interface, callers don't depend on parameter names at all. I should still look for copies of this callback elsewhere in the project with the same wrong names. If there are any, it would be worth renaming those too so they stay consistent.

Because the behaviour doesn't change, the only thing that can really be checked is that the class still compiles and that every method still overrides its interface method. The `@Override` annotations already check that. If a test is wanted, it could build an `AccBoardCallback` and call each method through the interface type, confirming that nothing throws. That would also give a place to hang future assertions once the handlers do real work.